On the product detail screen, bidding on a timed (TAL) item does not work correctly. The bid flow gets the wrong kind of listing state for timed items, and it never receives the lot's status, because that is only loaded for priority-bid-enabled items. Timed items should open the bid screens with their listing and its status filled in, the same way priority-bid items do.

Today, when the DalleLia flow starts, the presenter passes `talListingState` for timed items. From the name, this is probably the TAL-specific state, but the bid screens read that argument as a `ListingBidState`, which is the item's AppSync listing. I plan to build a `ListingBidState` in place from `detail.listing` and `detail.listing?.listingState`, so the screens get the type they expect. Non-TAL items still get null. I need to check how that parameter is declared in the callee, since it may currently be typed for `ListingBidState2` or the TAL state, and the constructor may need adjusting. I also need to confirm that `ListingBidState` has a no-arg constructor with mutable `listing` and `listingState`.

The second gap is in loading the sale. `loadPriorityBid` runs only when `isPBEnabled` is true, so a timed item that isn't PB-enabled never fills `BidContext.pbStatus`. I'll widen the condition to `isPBEnabled || isTalItem`. `loadTalState()` still runs for TAL items. I need to check that `loadPriorityBid` handles a TAL lot without PB configuration and does not trigger PB-only UI by mistake. Tests should cover three cases: a TAL item that isn't PB-enabled still loads the priority-bid status, a TAL item passes a `ListingBidState` carrying its listing and state, and a PB item is unchanged.